Analytics calls across the launcher pass raw numeric event IDs such as 15061302 to HiAnalytics.submitEvent. That makes it hard to tell which event is being reported, and easy to mistype an ID. The weather frame screen should report its usage event through a named, shared definition, as other modules are doing.

WeatherFrameActivity's onCreate calls HiAnalytics.submitEvent with the literal 15061302 and the value "1" right after setContentView. WeatherManager sends the same ID with values "2" through "5" for other weather component usage cases. Nothing ties these literals together, so a reader can't tell what 15061302 means, and changing the ID would mean hunting down every copy. The fix is to use the shared constant class under kitset.Analytics with a descriptive name, LAUNCHER_WEATHER_COMPONENT_USE_CONDITION, and import it here. The other option, a private constant in this activity, would still split the definition from WeatherManager, which uses the same event.

Behaviour must not change. The constant has to resolve to exactly 15061302, and the "1" label stays as it is. The remaining weather call sites in WeatherManager, plus the systoggler, wallpaper, theme and drag reporters, switch over at the same time. A test or check should confirm that each new constant's value equals the literal it replaces, so reported events keep their IDs.